The unit-type availability check still reads the old village list, its count, its active flag and the old settings holder for the cheat switch. The rest of the game now keeps placed buildings in the shared game state, where each building carries an inactive flag rather than an active one, and the cheat switch has moved to a different settings class. The availability check should read from those current sources so it stays consistent with the rest of the game. Which unit types are offered must not change for any kind, including the active-only level rule.

canUse walks every placed structure to decide availability. For kind 6 it takes the highest maxLevel among existing kind-6 types. For kinds 8 and 10 it refuses if one of that kind already exists. In the later branch it counts kind 4 and another kind into countA and countB for every structure, but takes bestLevel only from structures flagged active. All of these loops go through Village.count and Village.villages and keep the current entry in a static Village field, and the requiresFlag gate reads Settings.cheats. The building list and count now probably live on GameState as buildings and buildingCount, the element type is Building, and the cheat flag is probably on Settings2. That still needs a look before I commit.

I keep the shape of each loop exactly as it is and only change what it reads: the static scratch field becomes a Building, and the four loops index GameState.buildings up to GameState.buildingCount. I could add a small helper that iterates the buildings for all branches. But these branches differ in their early returns and in what they count, and a plain rename keeps the behaviour easy to compare. The one subtle point is the flag's polarity. The old check asked whether a village was active, and the building now exposes inactive. So the condition must become !village.inactive, or inactive buildings would start feeding bestLevel and the rule would flip. I also keep the comment about countA and countB counting every building regardless of state, since that behaviour stays.

Other users of the old village list and of Settings.cheats probably need the same switch, which I should search for. A test should build a few buildings of kinds 4, 6, 8 and 10, some of them inactive. It should then pin down that canUse gives the same answers as before: the kind-6 maxLevel rule, refusal of a second kind 8 or 10, bestLevel ignoring inactive buildings in the active-only branch, and the requiresFlag gate following the cheat setting.